The Koin check for baseApplicationComponent starts its own Koin with hand-picked values: fake WebApi instances for the two back ends, invented device and version properties, and only the module list. So it proves that the definitions resolve against a setup the test makes up, not against what DralelixApp actually provides at startup. If the application drifts, for example by supplying different properties or named APIs, the test still passes. The check should run against the Koin the application itself starts, with a stub shop back end behind it.

Today everyDefinitionResolves calls startKoin itself. It passes the Robolectric application as androidContext, gives device_id and app_version through properties, and adds a small module that declares WebApi singles named dralelix_api and google_api pointing at an unreachable local address. tearDown calls stopKoin. The test then loops over baseApplicationComponent and counts what it resolves. The weakness is that the test duplicates the app's wiring. If the real startup in DralelixApp changes, for example a renamed qualifier or a property it no longer sets, this test keeps passing against its own copy.

I want the test to use whatever Koin the application starts. A shared AppUnderTest.start() helper brings up the app against a ShopBackend stub and returns the backend, so tearDown only has to stop it. The test then gets the container through KoinJavaComponent.getKoin(). I could have left a hand-built module and only aligned its values with the app, but that brings the duplication back. The resolution loop itself doesn't need to change.

The same move applies to PersistenceModuleTest, where restart() should terminate and recreate the application instead of calling stopKoin and startKoin. It also applies to the repository tests, which drop their long manual wiring and pull repositories from the app's Koin. I still need to check that starting and stopping the app between tests leaves no Koin or backend state behind. The test should still assert that at least one definition per module resolves, now with the values DralelixApp really supplies.